The grid cell entry animation in GridItemAdapter is hard to follow because its locals have meaningless names. The three animations are an1, an2 and an3, the captured view is finalConvertView1, and the badge view uses the snake_case mode_icon. The comments have to explain which "an" does what. I want these names to say what each piece does, in line with the descriptive naming being applied elsewhere in the animation code, so the staggered fade, grow and settle sequence reads on its own. The animation's timing and appearance, and the mode badge, must behave exactly as they do now.

In getView, when an item has a mode, the adapter finds the mode_icon ImageView and sets its drawable from mode.badgeIconRes. Then, within the first second after the adapter is created, and only if showAnimation is set and showCheckBox is not, it builds three animations. an1 is an alpha fade from 0 to 1. an2 is a scale from 0 to 1.05 about the centre. an3 is a scale from 1.05 back to 1.0. an1 and an2 run for 300 + position * 40 ms inside an AnimationSet that shares a DecelerateInterpolator and fills after. an3 runs separately for 200 ms with an AccelerateInterpolator. The set's listener starts an3 on a captured final copy of convertView, named finalConvertView1, when the set ends.

The code works; the problem is readability. an1/an2/an3 tell a reader nothing, so the comments have to say "an3 is not part of the set" and "until an3 takes over". The trailing 1 on finalConvertView1 suggests there is a second copy, but no second copy appears anywhere in this method. mode_icon uses snake_case, unlike the camelCase locals around it. The same cleanup is happening in the animator helper, where the generic animateFloats is becoming animateAlpha, so the naming should be consistent across the two.

I'll name the animations for their role: fadeIn, grow and settle. I'll rename finalConvertView1 to finalConvertView and mode_icon to modeIcon. I considered pulling the animation construction out into its own method. That would be a bigger structural change, and it would make the listener's reference to settle less direct. Plain renames keep the behaviour obviously identical. The comments that mention an3 must be updated to say settle, or they will refer to a name that no longer exists. The resource id R.id.mode_icon stays as it is, because it refers to the layout, not to the Java local.

There are two edge cases to watch. First, the anonymous AnimationListener captures settle, so settle must stay effectively final, which a rename does not affect. Second, fadeIn is also the name of a static method in the animator helper. These are locals in a different class, so there is no clash. Durations, interpolators, the fillAfter flag, the 1000 ms window and the showAnimation/showCheckBox guard all stay exactly as they are.

No test should change behaviour. If any test or other code calls animateFloats, it needs to follow the rename to animateAlpha, and I'll search the project for callers. A useful check would confirm three things: the set still contains two animations whose duration is 300 + position * 40; the settle animation starts after the set ends and runs for 200 ms; and the badge drawable is still applied only when mode is non-null.